The video view crashes or misbehaves in several race and timing cases. If opening the AVI recorder fails, the failure is silently swallowed and a half-set recorder is left behind. Closing a recording can happen while the decode thread is still writing frames into it. The first frame-rate estimate divides by zero when two frame stamps are less than 1000 apart. Decoding and snapshot capture can run against output buffers or a decoder that has just been cleared. Recording, live decoding and snapshots should survive these cases without crashing, and a failed recording start should be reported to the user.

In the recording start path, an exception from the recorder is caught and ignored. m_Recorder may already point at an object that never opened a file, so later code probably treats recording as active. I want the catch to reset m_Recorder to null and send handler message 1003. I expect that message tells the UI that recording failed, but I still need to check what the handler does with 1003.

CloseAvi checks m_Recorder, stops the record timer, clears m_bRecording and m_RecordFileSize, closes the AVI file, nulls the recorder and renames the file. None of this is locked. The decode thread writes frames while holding mutex, so closing the file in the middle of a write is possible. Wrapping the whole null check and teardown in synchronized (mutex) makes close and write exclusive. Doing the null check inside the lock also keeps a repeated close harmless. I could null the field first and close afterwards, but that still lets a write already in progress hit a file being closed, so one lock around both is simpler.

The fps estimate runs when m_iFpsRate is 0 and an earlier stamp exists. It computes 1000 / (int)((lTime - m_lTimeStamp) / 1000). Any gap above -1000 and below 1000, including zero or a small negative gap from stamps out of order, gives an integer divisor of 0 and throws. Adding the condition that the gap is at least 1000 removes the throw. While no such gap arrives, the rate simply stays 0 and the stamp keeps moving forward, so a later, wider gap can still set it. Very large gaps can still give a rate of 0, which only means the estimate is tried again.

For decodeOneFrame, I copy m_pOutYBuffer, m_pOutUBuffer and m_pOutVBuffer into locals and only decode when Decode and all three buffers are non-null. The locals keep another thread from swapping a field between the check and the call. I need to check how iReturn is set before this point. The following iReturn > 0 branch must not render stale data when decoding is skipped, so that starting value probably has to be 0 or negative.

Snapshot capture currently calls Decode.yuv2rgb with the shared buffers and no lock, so it can read a frame while it is being decoded or after teardown. I want it to take mutex and then m_DecodeLock, re-check Decode and the buffers, and default iReturn to -1. A skipped capture then counts as a failure, so the flash and sound do not play, and m_bCapture is still cleared as the existing comment describes. The order of nested locks matters here. I need to confirm that no path takes m_DecodeLock first and then mutex, or this could deadlock.

Tests should cover several cases. A recorder open that throws should leave m_Recorder null and send 1003. Calling CloseAvi twice, or during frame writes, should be harmless. Stamp gaps of 0, 500 and a negative value should not throw, and a gap of 40000 should still give 25. Decoding with null buffers should not crash or render. A capture after teardown should skip the flash and sound and clear the capture request.